When the temporary profile activity is recreated, for example after a rotation or other configuration change, it opens a second copy of the temporary profile dialog on top of the one the system restores. Only one dialog should appear.

In onCreate, TemporaryProfileFakeActivity always creates a new TemporaryProfileDialogFragment and shows it with the tag "dialog". It then calls onNewIntent(getIntent()) so the close-system-dialogs broadcast runs. On a configuration change the fragment manager already restores the earlier DialogFragment from saved state. The unconditional show() then adds a second instance, so the user sees two stacked dialogs and has to dismiss both.

The usual Android fix is to show the fragment only when savedInstanceState is null. After recreation the restored fragment can keep reading EXTRA_PROFILE from the activity's intent. I could look the fragment up by the "dialog" tag instead, but the savedInstanceState check is simpler and covers the same case. I'll keep the onNewIntent call running every time and update the comment to explain why the show is conditional. A test should recreate the activity and check that exactly one dialog fragment with that tag exists.